Several fragments and activities get their layouts, drawables, view ids, colors and menus through the priradex.cache.AppResource holder (LayoutIds, DrawableIds, IdRes2, ColorRes2, MenuIds) rather than the app's generated R class. This indirection is hard to follow and keeps these screens out of step with standard Android resource references. They should use the app's own R resources directly, with every screen behaving exactly as before.

Right now PriradexRecommendFragment inflates its header from AppResource.LayoutIds.priradex_include_recommend_layout and picks the "我的买卖" icon from AppResource.DrawableIds. That icon is ixdafen_rounded_icon for TYPE_SPOT and priradex_rounded_icon for type 1. The same pattern shows up in PriradexHomeFragment, ScanExpressCodeActivity and IxdaFenOrderDetailActivity. Those also use IdRes2, ColorRes2 and MenuIds for findViewById calls, click-id comparisons, color state lists and toolbar menus. The resource names appear to match the names in the app's R class, so I plan a mechanical swap. Each file will import cc.fentefen.youbiquan.R in place of the AppResource import, and each nested group maps to its R counterpart: layout, drawable, id, color and menu. I'm not adding a new lookup layer, and I'm not switching to name-based lookups like ResourceUtil.getColorResource. Direct R constants are checked when the code compiles. I leave the existing name-based color calls alone, though.

Other files probably import AppResource too, so I need to find every remaining use. I also have to check that each name actually exists in R, because a missing one only shows up as a compile error. Comparisons like vid == R.id.tv_enter_trustee depend on the ids matching the ones the layout uses. A test should confirm that the recommend header inflates, the mine-button icons stay the same for TYPE_SPOT and type 1, and the enter-trustee click still opens IxdaFenMainActivity.